The crop code maps the crop rectangle back into bitmap coordinates using locals called `matrixHelper` and `mt`. These names say nothing about what the values are. Rename them so the inverse-transform step reads clearly and matches the same crop-mapping code in the other picture screens. Behaviour must not change.

Right now the crop handler takes the image view's matrix values into a float array and wraps them in `Matrix3`. It then calls `inverse()` and stores the result as `matrixHelper`. Those values go into a fresh `Matrix` named `mt`, which maps `cropRect` in place from view coordinates to bitmap coordinates. The logic is fine. The trouble is the names: "helper" hides that this is the inverse, and `mt` tells the reader nothing.

I'm renaming them to `inverse` and `inverseMatrix`, the same names I'm giving the matching block in the nine-grid crop screen, so both places read the same way. This is only a local rename. The calls, their order, and the in-place `mapRect` on `cropRect` all stay as they are, so the rounding and bounds handling that follows is untouched. No behaviour changes, so no new test is needed. The existing crop output, meaning the same bitmap rectangle for the same crop, should stay the same.